The template videos ("make the same" list and each template's video page) and the model unlock screen cannot be reached from the main navigation. Users should be able to browse the server's templates, open one's video, start the editor from it, and reach the unlock screen.

The main activity's navigation graph registers screens such as feedback, animation_edit and anim_track_add, but no template list, template page or unlock route. The list composable stores the chosen template under "bean" in the current back stack entry's savedStateHandle and then navigates to "template_detail". VideoScreen reads that "bean" from previousBackStackEntry. Both therefore have to be destinations in this same NavHost, so I register them here, along with "unlock_model" for showUnlockScreen from app.share, and add the three imports.

One edge case: if "template_detail" is opened without going through the list, VideoScreen falls back to an empty TemplateBean. The unlock screen's own behaviour still needs a look. A test should navigate to "template_list", wait for the server's templates to show, tap one, and check that its page opens and that "make the same" leads to the editor with the template's places. It should also check that the unlock route is reachable.